Bottom bar items can stay hidden after their data changes. Once an item has been bound with no view model, or with no icon, its container or icon stays gone even after it is rebound with an item or a drawable. The bar should always reflect the item it is currently bound to.

Right now, when itemVM is null, the container is set to GONE, but the non-null branch never sets it back to VISIBLE. The icon has the same problem: it is hidden when the provided drawable is null, and nothing makes it visible again when a later bind supplies a drawable. Since these views are probably rebound as state changes, whatever visibility they had last time leaks into the next bind.

The fix is to make every bind set visibility both ways. In the non-null branch I set the container to VISIBLE first, and I set the icon to GONE or VISIBLE depending on whether the drawable is null. I keep ViewUtils.setVisibilityIfChanged so that a view whose visibility is already correct is not touched. A test should bind null and then a real item, and bind a null drawable and then a non-null one, and check that the container and icon both end up visible.